Several screens can't get the dependencies they need from the app component. The feed, profile, support, rewards and catalog tab hosts each have their own Cicerone in AppComponent, but the fragments can't obtain that tab's router and navigator holder. The view model factories for the feed, the birth-date sheet (ScreenViewModel) and cashback (CashbackViewModel2) also have nothing to fill their injected fields. Those screens fail or can't navigate within their tab. Each should receive its tab's navigation and the use cases and repositories it depends on, wired the same way as the rest of the component.

AppComponent already holds a lazily created Cicerone for each tab. feedCicerone, profileCicerone and supportCicerone use a SupportRouter. rewardsCicerone and catalogCicerone use a RewardsRouter. The comments on feedCicerone and rewardsCicerone say the tab host's container supplies their navigator. Yet nothing hands a router or navigatorHolder to FeedHostFragment, ProfileScreenFragment, SupportFragment, RewardsFragment or CatalogFragment. A fragment with lateinit fields for these would crash on first access, and one that reached for the wrong Cicerone would route into another tab's container. The component's wiring is done by hand through inject overloads, one per target, so the fix is to add overloads rather than bring in a different injection mechanism.

For each tab fragment I assign router and navigatorHolder from that tab's own Cicerone. I keep the new method right next to the Cicerone it reads from, so a mismatch is easy to spot. Rewards and catalog share the RewardsRouter type but are still separate instances. It matters that catalog reads catalogCicerone and not rewardsCicerone.

The factories are the larger part. FeedViewModelFactory needs many collaborators. Some come from fields the component already has: schedulersProvider, offerUseCase, favouritesHolder, cashbackLoader, cardRepository, pushSettingsController as the deep-link use case, pushUseCase and the root router. Others come from sibling component holders: UserComponent for userUseCase and regionRepository, MirPassListComponent for mirPassUseCase, GameComponent for gameUseCase. The rest are built in place: PromoAvailabilityUseCase over PromoSettings and PromoShowStorage, a DigestInteractor and a BannersController over authZoneApiProvider, and a NotificationSavedUseCase. rootRouter is the app-level router, not feedCicerone's, because the feed has to open screens outside its tab.

ScreenViewModel.ViewModelFactory only needs schedulersProvider, context and userUseCase. The view model now calls userUseCase.updateProfile when saving the birth date. Its factory comment says the lateinit fields are injected on every create call.

For CashbackViewModel2.Factory, the base CashbackViewModel now subscribes in init to loadCardsUseCase.cardsRepository.observeCardChanges() and calendarUseCase.observeInterval(), and each card change subscribes to cashbackUseCase.loadCashback(). So the factory needs three things:
- a UserCardsHolder built from the UserComponent's userRepository and cardRepository;
- an OffersCalendarIntervals over calendarRepository;
- cashbackLoader.

This differs from the nearby factory that gets a CalendarUseCase, so I shouldn't copy that one.

There are two edge cases. First, UserComponent.holder.get() and the other holder lookups run when inject is called. If the factory is injected before the user scope exists, the call fails. Injecting at create time, as the birth-date factory does, probably avoids this, but the feed and cashback factories' create paths still need a look. Second, each inject call builds fresh PromoAvailabilityUseCase, DigestInteractor, BannersController, UserCardsHolder and OffersCalendarIntervals instances. That is probably fine if they hold no shared state. If any of them should be shared across screens, it belongs in a lazy field instead.

Beyond this file, the fragments and factories must actually call these overloads, presumably in onAttach or create. The factory fields they assign have to exist with matching types.

A test should check several things. Each tab fragment receives the router and navigatorHolder of its own Cicerone, and rewards and catalog do not share instances. Every field of the three factories is initialized after injection. The feed factory's rootRouter is the component's router rather than the feed tab's.